After sign-up, the app writes the user's typed password into shared preferences, and it should no longer keep it. Also, when sign-up fails with an IncentivioException, the progress dialog keeps spinning and the user never learns what went wrong. Failures should end the dialog and show a login-failed message.

The method that saves sign-up details into sharedPrefsEditor stores username_for_config, automatic_sign_in and username, and also puts the raw text of passwordEditText under "password". Rather than just dropping that put, I will remove the "password" key. That clears any value left by an earlier run instead of leaving it in place. Whatever reads "password" for automatic sign-in probably has to stop relying on it. Those readers still need a look and an update alongside this, or auto sign-in will quietly fail.

In the request path, the catch for IncentivioException only calls printStackTrace. The progress dialog started before the call is never dismissed, and the user gets no feedback. I will call stopProgressDialog there and show a long Toast with R.string.message_login_failed. I use IncentivioAplication.getContext(), the same context the existing no-connection toast uses. A test should check two things. A failing sign-up dismisses the dialog and shows that message. After a successful sign-up, shared preferences hold no "password" entry.